On the title screen, tapping where the login button sits still signs the player in even when the title scene is hidden. That happens while the version check is running, during maintenance, or when a newer version must be installed first. Players can get past those notices into the game. The fix: a tap on the hidden login area does nothing, and the player stays on the title screen.

The button's onInit in TitleSceneBuilder plays the "Click" sound and calls builder.login() with no checks. Hiding builder.scene only affects drawing. The touch area probably stays registered, so a tap in that spot still fires a login behind the maintenance or update notice. The simplest cure is to return early from onInit when the scene is not visible. Visibility is already how the version check says "don't interact yet", and the test already asserts on it. Unregistering touch areas each time the notice toggles would mean more state to keep in sync. I still need to check whether anything else shows the scene at the wrong moment. The click sound is skipped too, which seems right.

In VersionCheckTest, after the maintenance case and again after the newer-version case, I'll add a tap at the login button position (240, 555). Then I wait briefly and assert the scene name is still "TitleScene". The test must pin down that no login or scene change happens. In the newer-version case, the market tap afterward should still open the store link.